When I open an invoice's attachments from its row menu, the title on the attachments screen contains a stray invisible character where the row's "*" marker was. It should show just the invoice text, e.g. "فاتورة  بيع # 5", with the marker gone entirely.

Today the adapter's "add attachments" option builds the intent with `Detail.replace('*', Character.MIN_VALUE)`. The char-for-char overload cannot delete anything. It swaps each '*' for U+0000, so the string keeps its length and the attachments screen gets a leading NUL in `InvoiceString`. That character may render as a box or nothing. Worse, it makes the shown text differ from what anyone would compare it against. The fix is to use the String overload, `replace("*", "")`, which actually drops every '*'. I could instead clean the value in the files screen, but stripping it where the extra is built keeps every consumer of `InvoiceString` clean. The `InvoiceId` extra keeps its "*5" form.

In the existing attachments flow test, right after checking `InvoiceId`, I'll read the `file_name` TextView and assert its text is exactly "فاتورة  بيع # 5". That exact string comparison fails while a NUL is still present. It also pins that the double space from the row text is preserved.